The button handlers in Candlestick and the sibling screens use local names like buttoni, buttonu and buttont, which say nothing about which button each one holds. Give each button variable a name that matches what it is for, so readers can tell the handlers apart without checking the layout ids.

In Candlestick the hemp and candles buttons are held in locals called buttoni and buttonu. Other screens use the same kind of name. Beer has a buttont, and Meat and Milk both call their button ciderButton even though it sits on a different screen. These names are interchangeable and sometimes misleading. The comments already point out shared layout addresses and single-key overwrites, so it helps a lot when the variable itself says which button is meant. I name each variable after its purpose: buttonhemp for R.id.hemp and buttoncandles for R.id.candles, and buttondates, cattleButton and milkButton where the reused R.id.cider would mislead.

This is a rename only. The R.id values, the click listeners and the preference writes stay the same, so behaviour should not change. I keep the ids as they are, because changing them would touch the layout files. Each variable is local to onCreate and used only on the next line. That means the rename cannot clash with anything, and the compiler will catch any use I miss. A test that compares stored preference values before and after would be enough.